The problem-list screen's setup methods carry names that do not match what they do. initSwipeBack builds the list and its header, and onApplySubmitted wires item clicks; neither has anything to do with swipe-back or a submitted application. Readers are misled, so the names should say what each method actually does.

In YulibaoProblemActivity, onCreate calls initSwipeBack and then onApplySubmitted. The first finds yulibao_listview and sets it up with a header, so each problem row sits at its array index plus 1. The second attaches the OnItemClickListener, as its 绑定点击事件 comment already says. The same misleading pair shows up in many activities, so it was probably copied from a template. I'll rename them here to initProblemList and initItemClick, matching what the bodies do. I'll also rename the same pair in the other activities that have it, choosing a name for each from its own body, and not invent one shared generic name.

This is a pure rename. The call order stays the same, which matters because initItemClick needs listView to already be assigned by initProblemList. Both methods are private, so only onCreate calls them. Behaviour doesn't change. A quick check that tapping a row still opens the right problem (position minus 1 for the header) is enough.